The direction-sector logic in PTZView compares the touch angle against a bare decimal, 1.1780972450961724, in the upper-band checks of all four quadrant branches. The nearby comment talks about bands of π/8 and π/4, but nothing in the code shows that this number is 3π/8. That makes the sector boundaries hard to check or adjust. The code should state the boundary in terms of π, the same way the lower bound already does. Sector selection, images and listener calls must not change.

In the move handling, each of the four `flag` branches (quadrants) splits `radianPer` into three bands. Above the upper threshold it picks the vertical image and calls `top()` or `bottom()`. Between the two thresholds it picks a diagonal, such as `bottomright()` or `topleft()`. Otherwise it picks the horizontal one. The lower threshold is already written as `Math.PI / 8`. The upper one is the literal 1.1780972450961724, which appears twice per branch, eight times in total. That value is 3π/8, which fits the comment: π/8 for the horizontal band, π/4 for the diagonal, π/8 for the vertical, giving 45° sectors. A reader has to work that out by hand, though, and a typo in one of the eight copies would be easy to miss.

I want to write every upper threshold as `Math.PI * 3 / 8` so both bounds read in the same units as the comment. I considered pulling the value into a named constant. Writing it inline matches how `Math.PI / 8` is already used in the same conditions, and keeps each condition readable where it stands. A shared constant would mean introducing a new name for a single expression.

Behaviour must not shift. Java evaluates `Math.PI * 3 / 8` left to right, and dividing by 8 is an exact power-of-two scaling. The result should therefore be the same double as the old literal. The comparison operators stay exactly as they are, `>` for the vertical band and `<=` with `> Math.PI / 8` for the diagonal, so a touch exactly on a boundary falls in the same band as before. The image indices in `backImg` and the listener methods stay untouched, and so does the fact that listeners fire on every move. No other code changes.

A test should assert that `Math.PI * 3 / 8 == 1.1780972450961724` holds exactly, so the change is shown to be purely cosmetic. It should also drive the direction logic with angles just above, at and just below 3π/8 and π/8 in each of the four quadrants. It then checks that the expected listener fires: bottom, bottomright and right for flag 3; top, topleft and left for flag 0; bottom, bottomleft and left for flag 1; top, topright and right for flag 2.